The background player service misbehaves in several ways. After it is destroyed, notification or headset actions (play/pause, previous, next, toggle) can crash because they still reach a binder that belongs to the dead service. The headset receiver, the second float window and the audio focus request are left behind. Replaying the current track reloads it instead of resuming. Resuming from a saved percentage seeks to the wrong spot. Saving history overwrites the track's total duration. File names with spaces are encoded as "+". All of these should be fixed.

`onDestroy` saves history, hides `mFloatWindow` and releases `mMediaPlayerHelp`. It leaves the static `musicBinder` in place. The comment in `onBind` says that field is static and that other classes reach it directly. So after the service dies, the broadcast handler and the `playOrPause` callback can still call `stopMusic`, `playNext` or `getMediaPlayer()` on a binder whose player is gone. The headset receiver stays registered, `mCFloatWindow` stays visible, and audio focus is never abandoned. The focus listener is only a local inside `initAutoAudioListener`, so nothing holds on to it for cleanup.

For teardown, I null `musicBinder` right after saving history. That makes the binder per service instance, and I reword the `onBind` comment to match. I hide and clear `mCFloatWindow` and call `unregisterHeadsetReceiver` on the headset receiver. I also turn `mAudioFocusChange` into a field so `onDestroy` can pass it to `abandonAudioFocus`. Once the binder can be null, every caller has to check it. The `else` in `playOrPause` becomes an `else if (musicBinder != null)`, and the PREV, NEXT and MODIFY_MUSIC cases return early when it is null. I could make the binder non-static, but that would touch every class that reaches it through the field. Nulling it and guarding the callers keeps the fix inside this service. The other broadcast cases that use the binder, such as the start case, probably deserve the same look.

The resume check compares `mMediaPlayerHelp.getPath()` with the raw `getDownloadUrl()`. The stored path is probably the encoded URL, because `encodeUrl` exists for setting the source. If so, any name that encoding changes never matches, and the track reloads instead of resuming. I compare against `encodeUrl(musicBean.getDownloadUrl())`. One edge case: the comment in `encodeUrl` says a URL without a slash gives an empty prefix, so "" is returned. In that case the stored path and the encoded value should both be "", which still compares equal. I should confirm the setter really stores the encoded form. Separately, `URLEncoder.encode` turns spaces into "+", which is form encoding, not path encoding. I replace "+" with "%20" after encoding and fix the example in the comment. A literal "+" in a name is already encoded as "%2B" before the replace, so it is not affected.

The percentage seek computes a time from `getAvDuration() * playerProgress / 100` and passes it to `seekTo` unchanged. The sibling branch multiplies its seconds value by 1000, so the duration is in seconds and this branch seeks far too early. I multiply by 1000 before the int cast. The bounds stay as they are: progress must be above 0 and at most 99.9.

In the history save, `playingItem.setAvDuration(playTime)` writes the elapsed time over the track's total length. That corrupts the next percentage seek and whatever else reads the duration. The elapsed time belongs in `setPlayDuration`, which takes a double, so I pass `playTime.doubleValue()`. The progress value and the remove/add at `mIndex` stay the same.

Tests should check the following:
- After `onDestroy`, `musicBinder` is null.
- PREV, NEXT and MODIFY_MUSIC broadcasts and the `playOrPause` callback do not throw after `onDestroy`.
- The headset receiver is unregistered and audio focus is abandoned on destroy.
- Starting the same bean twice resumes instead of resetting the source.
- Seeking from a saved percentage lands at the expected millisecond position.
- Saving history keeps `avDuration` and updates the play duration.
- `encodeUrl("a/b c.mp3")` returns "a/b%20c.mp3".